On the login screen the poster mosaic behind the form slides its columns in an endless loop, but when a column reaches the end of its loop and starts again, the picture visibly jumps by a few pixels instead of carrying on seamlessly. On a large screen this twitch every loop catches the eye and makes the background look broken. The restart should be invisible: the frame just after it should match the frame just before it. The soft fade at the top and bottom of the view should stay put. A test should guard this.

Today each mosaic column holds the poster list twice and is laid out with wrapContentHeight unbounded, so its own height is the full doubled list. One graphicsLayer moves it by offset.value times size.height, and the same layer draws the DstIn fade mask. The comment there already admits that -0.5 moves it only "about" one copy. Posters are spaced with Arrangement.spacedBy(8.dp). A doubled list of n posters has 2n−1 gaps, but one loop period is n posters plus n gaps. So half the height falls half a gap, 4dp, short of a period, and the restart jumps by that much.

The fix I want is to scale the offset by size.height plus 8.dp. Then -0.5 lands exactly one copy down, gap after the last poster included. I prefer this to padding the list or drawing a third copy, since it keeps the layout as it is and only corrects the arithmetic. The catch is that the 8.dp in the offset must match the spacedBy value. The comment should say so, so they change together.

The mask also needs a look. It sits in the same layer as the translation, after wrapContentHeight, so it is sized to the whole doubled column rather than the visible view. I'll split the modifiers. First comes a graphicsLayer with the fade (and offscreen compositing when soft edges are off), applied before wrapContentHeight so it covers the view's own bounds. Then wrapContentHeight, then a second graphicsLayer that does only the translation. That way the fade stays fixed at the view's edges while the posters slide under it.

The test should render PosterMosaic in an ImageComposeScene with a few columns. I'll capture column 0 just before and just after its restart, which by my reading of its timing comes at 38 s. A frame draws the slide where the previous frame left it, so each moment has to be rendered twice and the second image kept, with some warm-up renders at 0 first. Then I compare a strip inside that column, away from its sides, channel by channel with a small tolerance for antialiasing. It should pass only when almost no pixels differ.